Gift handling in the live push activity and the live fragment casts the first element of `getGiftBean()` to `GiftBean` by hand in several places. That is noisy and brittle. The gift list should be typed so callers read a `GiftBean` directly, and the comment and playback behaviour stay exactly as it is.

Today `liveData.getGiftBean().get(0)` evidently comes back as something other than `GiftBean`, probably because the list is raw or loosely typed. Every reader therefore casts explicitly: the live_gift branch, `onGiftComment` here, and the matching spots in `LiveFragment`. The casts hide the real element type and would only fail at runtime if something else got into the list. I'd rather have `getGiftBean()` on `LiveData` declare a `List<GiftBean>` and drop the casts at each call site. The alternative of keeping the casts or adding a helper just moves the noise around.

The behaviour has to stay identical. Only the first bean's `only_effect` decides whether `commentWrapper` gets the comment, and `playGifts` still receives the whole list. The null check on the first bean in `onGiftComment` and `onGiftMessage` stays. An empty list still throws on `get(0)`, and I'm not changing that here. Other callers of `getGiftBean()` and the JSON deserialization of that field still need a look so the generic type matches what gets parsed. A test should confirm that `only_effect` of 1 suppresses the comment and any other value appends it.